The context selector adapter, which lists school profiles with text filtering, refers to classes and methods whose names are unclear: p8.g_2, s7.c_2, m(), and short calls like d0, o, q, t, a, n. It also imports ItemClickListener from a `listener` package, while the rest of the app uses `listeners`. It should load each profile's logo and report row clicks through the same well-known APIs the other adapters use, so it is readable and builds consistently.

Today onBindViewHolder first resets the icon to ic_school_gray_48dp. It then builds an options object with three chained calls and loads profile.getUrlLogoContext() into mImage through a loader obtained from the title's context. The click handler passes m() as the position. MenuAdapter uses the same call shapes and is being moved to Glide in the same way, so I can map them. g_2 is RequestOptions, d0 is placeholder, o is error and q is centerCrop. c_2.t is Glide.with, then t is load, a is apply and n is into. m() on a ViewHolder is getAdapterPosition(). The listener import goes to `listeners.ItemClickListener`, matching MenuAdapter and the new dialog adapter. I am renaming, not redesigning: the placeholder and error drawables, the center crop and the reset before loading all stay as they are. I am not wrapping the loader in a helper, because the other adapters call Glide directly.

One edge case needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. Whoever handles the click should be checked to see whether it indexes filteredProfiles with that value. A test should confirm that tapping a row reports the position of the profile shown in that row, including after filtering. It should also confirm that a recycled row shows the placeholder until the new logo loads, and the error icon when the URL fails.